This adapter loads article and banner images through image-loading classes and methods with unclear one-letter names (d_2, f_2, g_2 in com.c.a.b; a(), b(), c()). Nobody can tell from the code which caching options are on or what call shows an image, so it is hard to maintain. It should use the image library's normal, readable API. Behaviour stays the same: images are cached in memory and on disk, EXIF orientation is respected, and images load only when a path exists.

Today the constructor builds its display options with new f_2().a(true).b(true).c(true).a(), stores them in a d_2 field, and getView shows images with g_2.a().a(path, view, imageOptions). This happens for the article image when the article and its image are non-null, and for the banner image when the banner and its path are non-null. Read against the Universal Image Loader builder, the chain probably means cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), then build(). g_2.a() is probably ImageLoader.getInstance(), and its a(...) is displayImage(uri, view, options). I will write those names out instead of wrapping the odd classes in helpers, because the goal is code that reads like the library's own documentation.

The change only renames calls. The null checks, the setImageDrawable(null) before a banner loads, and the empty-text fallbacks all stay as they are. The other adapters, fragments and activities that use the same pattern need the same rewrite. WalkthroughPageFragment is one case: its b(false) becomes cacheOnDisk(false), and it has no EXIF call, so I must not add one. Once no file refers to com.c.a.b any more, I still need to check that the library dependency is declared and that ImageLoader is initialised at app start.

A test should check that the built options have memory caching, disk caching and EXIF handling turned on. It should also check that displayImage runs with the right URI and view when a path is present, and does not run when the article, banner or path is null.